The buffered video player starts playing before the download has finished. Right now playback begins as soon as the temporary file is opened, while the body is still being written into it. On a large video the player reads a partial file and can stop early or fail. Playback should start only once the file holds the whole download. The rule that a thread let go by a pause, or by a newer download, starts nothing must still hold.

In BufferedVideoPlayerActivity, DownloadThread opens temp_file and then posts a runnable with runOnUiThread. That runnable sets temp_file on the activity and calls beginLoading, but only if downloadThread is still this thread. This all happens before the read/write loop runs, so the VideoView is handed a file that is still growing. The fix is to move that same guarded runnable to after the loop, where the "download is complete" comment sits. The check on downloadThread == DownloadThread.this stays, so a thread released by onPause or replaced by a newer download still starts nothing. I want to keep the check on the UI thread instead of testing isInterrupted once the loop is done, because the swap to a newer thread can happen after the loop exits. An interrupted thread also leaves the loop early, but the guard already stops it from starting playback. Whether the output stream is flushed and closed before the post still needs a look, because the player should see every byte.

The existing test serves a tiny "clip" body, so it cannot tell early from late. The new test serves a large body, 32 << 20 bytes, with a matching Content-Length. It idles the main looper until a video URI appears, then checks right away that the file at that path is exactly big.length bytes long. Afterwards it deletes the file.